The watermark camera view no longer builds against the reorganised shared modules. The view helpers, the toast and activity-stack utilities, the confirm popup, the generated view binding and the orientation listener have all moved or been renamed, and the view still uses the old names and call forms. Separately, double-tapping the preview never zooms back out: once the user has zoomed in, a double tap keeps pushing toward the midpoint instead of resetting. The view should compile against the current modules, keep its existing look and behaviour, and double-tap should toggle between the zoomed-out view and a mid-range zoom.

The view still imports `showConfirmPopup`, the `databinding.CustomCameraBinding` class, `sensor.OrientationMonitor`, and the `utils.*` helpers `gone`, `visible`, `dp`, `doClick`, `toast` and `toggleSelected`. None of these resolve any more. The popup is now `showConfirmPop`, and its text parameter is `message`, not `msg`. The binding is `binding.CameraPreviewBinding`, whose fields were renamed to `ivFlashMode`, `llTopContainer`, `llBottomContainer`, `llCancelConfirm` and so on. The view helpers live under `ui` (`hide`/`show` instead of `gone`/`visible`), `toast` is under `ext`, and `ActivityStack` is under `app.core`. Orientation now comes from camerax's `CameraXOrientationEventListener`, which exposes `OnOrientationChangedListener` rather than `OrientationListener`.

I could rename every call site in this long file. Instead I'll use import aliases: `showConfirmPop as showConfirmPopup`, `CameraPreviewBinding as CustomCameraBinding`, the camerax listener `as OrientationMonitor`, `hide as gone`, `show as visible`. With those, the body keeps compiling under the names it already uses, and the change stays limited to the places where the API shape really differs. Those places are few. `LogUtils.error` becomes `LogUtils.e`. `dragLayout.isDragging()` becomes the Kotlin property `isDragging`. `rotateLayout.setAngle(n)` becomes the property assignment `rotateLayout.angle = n`, keeping the same 0/270/180/90 mapping per `Surface` rotation. The confirm popup call switches to the `message` named argument. The listener's start method is spelled `star()`. The name is unclear, but that is what the listener exposes, so `startOrientationListener` has to call it.

There is also one real bug. In `doubleClick`, the reset branch fires only when `zoom.zoomRatio > zoom.maxZoomRatio`, and the current ratio should never exceed the maximum. So the `setLinearZoom(0f)` reset is effectively dead code, and every double tap goes to the midpoint branch. Comparing against `minZoomRatio` gives the intended toggle. When zoomed in at all, the tap resets to linear zoom 0. When already at the minimum, it jumps to the midpoint. A ratio exactly equal to the minimum takes the midpoint branch, which is what I want. If `liveData` has no `ZoomState` yet, the early return still applies.

Several other files move to the same module layout at the same time. The activity now calls `initialize()` and `startCamera()` on the view and no longer forwards `onConfigurationChanged`. The binding class now implements `ViewBinding`, and `FocusImageView` comes from camerax. `toggleSelected` is added to the `ui` extensions. I still need to confirm that this view exposes `initialize`/`startCamera` under those names. I also need to confirm it doesn't rely on a configuration-change hook from the activity. Finally, every binding field it touches (`watermark`, `dragLayout`, `rotateLayout`, `ivFlashMode`, the container layouts) must exist on the renamed binding with matching types.

The watermark update loop keeps its behaviour. It skips rewriting the time while the watermark is being dragged and ends when `lifecycleScope` is cancelled. The location-disabled path still sets "无法获取位置信息" and offers a settings shortcut through the popup. The capture error callback still only logs.

A test should pin down the double-tap toggle. With a zoom state above the minimum, a double tap should call `setLinearZoom(0f)`. At the minimum ratio, it should set a midpoint zoom. Rotation handling should map each `Surface` rotation to the expected `angle` and flash-icon rotation. Beyond that, a successful compile of the camera module is the main check for the import migration.